The video view binding code is written against opaque player types: `k0_2`, `e_2` and `y_2`. It gates surface attach and detach on a bare `c(27)` check. Nobody reading it can tell what is being checked or which player API it relies on. I want it expressed in terms of the public media3 player interfaces, with the same attach/detach behaviour, so it can be maintained and reviewed.

Today `attachPlayerView` takes a `k0_2?` controller and reads the view's tag as a `k0_2`. It decides whether to detach the previous controller and attach the new one by casting to `j5.e_2` and calling `c(27)`. Command 27 corresponds to media3's `Player.COMMAND_SET_VIDEO_SURFACE`, and `c` is the command-availability query. So I can express this directly with `Player` and `isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE)`. That also drops the unchecked cast, which would throw if the controller were any other `Player`. The behaviour stays the same. A different previous controller is detached only if it supports the command. The tag is written only after a successful attach. With a null controller, detach runs on `Dispatchers.Main` and the tag is left in place.

The callback types move to `(Player, View) -> Unit`. The setters and the clearer passed in as those callbacks have to change to match. `VideoSurfaceViewSetter` and `VideoTextureViewSetter` now cast to `ExoPlayer` and call `setVideoSurfaceView` and `setVideoTextureView`. `VideoSurfaceViewClearer` replaces its manual holder comparison with `clearVideoSurfaceView`, which probably does the same check. Tests should pin down four things. No attach happens when the command is unavailable. The tag stays unchanged in that case. A stale controller is detached only when the command is available. A null controller detaches without clearing the tag.